The player map screen leaks work and misbehaves over time. Its periodic checks (marker refresh, connection, trap and coordinate scans, nearby-trap and location waits) keep running after the screen closes, and some stack up when started again. Its database list listeners do the same, and a question lookup keeps a listener attached. A location refusal with "never ask again" triggers an endless request loop. The my-location layer is toggled only when permission is missing. A random four-value shuffle can produce ties. Everything should stop with the screen, run once, and behave predictably.

Right now most self-reposting runnables here get a fresh `new Handler()`: the marker refresh loop, the map-loading poll, `startTrapScan`, `startCoordinateScan` and `checkNearbyTraps`. Nothing keeps those handlers, so nothing can cancel them, and they run for the life of the main looper. `startMarkerRefreshLoop` also starts one more loop on each call to g(). `checkConnection` already uses the activity's `handler`, but it posts a new anonymous runnable every time it is called, so calls add up too. The location wait on `locationHandler` reposts every second until a location arrives, even after the dialog's button calls finish.

I route all of these through the activity's `handler` so one `removeCallbacksAndMessages(null)` in onDestroy, together with the same call on `locationHandler`, ends them. For the two loops that can be restarted, I keep the current runnable in a field (`markerRefresh`, `connectionCheck`) and call `removeCallbacks` on it before posting the new one. That replaces the running loop and keeps it from doubling. On the first call the field is null, and `removeCallbacks(null)` should do nothing. I could store each Handler in its own field instead, but one shared handler makes cleanup a single call.

Database listeners have the same problem. `loadMarkers` attaches child listeners to the quiz markers, traps and materials lists and never releases them, so a reload adds a second set and closing the screen leaves them live. I keep each reference together with the listener returned when it is attached. A `removeMarkerListeners` helper detaches all three and is called at the start of `loadMarkers` and in onDestroy. It checks only `markersRef` for null. That is enough because all three are assigned in the same pass, but I should confirm nothing can throw between those assignments. In the question lookup, the `onChildAdded` listener on `mapRef` starts a query that does not depend on the child, and it stays attached. I have it remove itself on the first child. The test opens a question and asserts that the markers path still has exactly one child listener.

For permission request 123, a denial asks again with the same code. Once the user picks never-ask-again, the system denies right away, so this loops. Asking again only when `shouldShowRequestPermissionRationale` is true stops that. It also skips a first denial when the rationale flag is false. That matches "respect the refusal".

The my-location toggles in the trap handling and in handleTrapResult are inverted. They call `googleMap.a(false)` and `a(true)` only when neither fine nor coarse permission is granted, which is exactly when enabling the layer isn't allowed. I flip the condition to "fine or coarse granted". The game test should check that the layer hides while a trap holds the player and comes back afterwards. In the Picasso target in the ranking code, the parameter names and comment have the placeholder and error callbacks mixed up. I rename them so the error callback, which adds the row, is labelled correctly. Behaviour doesn't change.

The four random values, `nextInt(10000) + 1`, can collide, and they are sorted into `sortedIndex`, probably to set an order, so ties make that order ambiguous. Using `nextInt(10000) * 4 + i + 1` keeps them distinct because they differ mod 4, and still above zero. Separately, `MarkerInfoAdapter` needs to hold its Picasso target strongly and re-show the info window when a non-memory load ends. A test there should count two `showInfoWindow` calls.